The InstantStickerViewModel factory takes its DigiDataRepository dependency through `m5.a_2`, a provider type whose purpose is unclear. The sibling view-model factories are moving to the standard javax.inject Provider at the same time. This factory should accept that standard provider too, so the DI wiring stays consistent.

InstantStickerViewModel_Factory implements Dagger's Factory. It stores a `m5.a_2<DigiDataRepository>` in the field dataRepositoryProvider. That same type appears on the constructor and on the static create method. Callers wiring this factory have to hand it that type, and the code doesn't explain what the type is. The factories for font size, theme, translation, splash, settings, main and sticker are all switching to `javax.inject.Provider`. Leaving this one alone would make it the odd one out, and any caller passing a standard provider would fail to compile.

The fix is to change the field type, the constructor parameter and create's parameter to `javax.inject.Provider<DigiDataRepository>`. I'll use the fully qualified name so no import is needed. I'll keep the generic argument, as the FontSizeViewModel factory does, rather than going raw like the splash factory. The get() body isn't part of this, but I should confirm it still just calls get() on the provider. I also need to check that whatever constructs this factory now passes a javax Provider. A compile-level test that builds the factory from a javax Provider and gets a view model back would pin this down.